Tapping "Les méthodes" on the entry screen should open the list of rules. Today that window is registered with the project under an empty name, so it cannot be opened by its name "FEN_LesMethodes". The project also does not say which window it starts on. The app should start on FEN_Entree.

Right now the project constructor registers FEN_Detail and FEN_Entree under their own names. mWD_FEN_LesMethodes is registered with an empty string. The button on FEN_Entree calls ouvrirFenetre("FEN_LesMethodes"), so the lookup probably finds nothing and the list never opens. The fix is to register the window under its real name, matching the setNom in its own initialisation. I am not adding a special case in the button. Every other window is opened by name, so that path should stay uniform.

The project also needs a starting window. I'll override getNomPremiereFenetre to return "FEN_Entree" rather than rely on whatever the base class falls back to. A test should check that the app starts on the FEN_Entree activity. It should also check that clicking the button reaches FEN_LesMethodes with one row per citation, and that choosing a row then opens FEN_Detail.